Importing CAD drawings and BIM models (DWG, DXF, IFC) always fails today with the message that CAD files cannot be read because the CAD import component is not installed, even though that component is available. A model exported as a Wavefront OBJ file also cannot be brought back in. Importing these files should produce one imported object for each object in the file, shown in a plain color, so users can bring in geometry from other tools. A file that cannot be read should still be refused with a message and add nothing to the model.

Right now the CAD importer's read method does nothing but throw an IOException saying the CAD import component is not installed. Every DWG, DXF or IFC import ends there. The file filters only list AutoCAD and IFC, so an OBJ written by our own ExportObj action has no importer that accepts it. The cause is simply that the reader was never wired to the host's CAD import component. Since that component exists, I can delegate to CadImportUI.read and pass along the warnings option from the import options.

I will not write a separate OBJ parser inside the importer. I will treat OBJ as one more format for the same component and add a Wavefront OBJ filter next to the others. For the result I will build a GeomComposite named after the file name without its extension, using guiUtil.getFileNameNoExt and then File.getName so a path never leaks into the name. Each mesh object becomes an ImportedGeom that keeps the object's name, with its node made by GeomNodeUtil.newNode and plain light-gray face properties, since the files carry no materials we interpret. Keeping the object names matters for a round trip: the exporter probably writes one object per room, so the imported pieces should carry the room names. If the component cannot read a file, it throws, and the import UI should report the error and add nothing. The Import dispatch probably also needs a look to make sure .obj files are routed to this importer.

The test should export two rectangular rooms and count 20 faces in the OBJ: per room, a floor and four walls, each two triangles. It should then import that file into the current model and check that the imported object names match the room names and that their face counts add up to the exported faces. Last, it should feed a bare DXF containing only an EOF record, close the resulting dialog, and check that the number of imported objects has not changed.